The view utilities class has grown a pile of duplicate helpers that do exactly the same thing under different names. There are several ways to make a view visible, gone or invisible, and several ways to push a toolbar below the status bar. Fragments and adapters each pick a different alias, so the code is harder to read and search. I want one name per behaviour, with every caller using it. No screen should look or act any differently afterwards.

Right now the visibility section has five methods that all set `View.VISIBLE` (`show`, `visible`, `setVisible`, `setViewVisible`, `showView`). It has six that set `View.GONE` (`hide`, `gone`, `setGone`, `hideView`, `collapseView`, `conceal`), and two that set `View.INVISIBLE` (`invisible`, `setInvisible`). Every one takes the same `(View, boolean)` signature. The inset section has the same problem. `applyInsets`, `applyToolbarInsets`, `adjustForStatusBar` and `setupToolbar` all call `applyTopInset(view, statusBarHeight(context))`, and so does `adjustToolbar`. Nothing distinguishes them, and callers have spread across all of them.

I will keep `setVisible`, `setGone` and `setInvisible` for visibility, with their bodies untouched, so behaviour is byte-for-byte the same for anyone switching over. I will drop the rest. For the toolbar, the fragments will call `applyTopInset` directly with their context (`X()` or `requireContext()`). I keep `adjustToolbar` and its host overload, which casts to `Context`, because they are still part of the class. Before relying on the direct calls I need to check that `applyTopInset` accepts a context, probably through an overload, since the body I'm keeping passes it a status-bar height. Deleting the aliases, rather than marking them deprecated, means the compiler will point at any caller I miss. That is what I want here.

Every call site has to move. That covers the phrases, dictionary, camera, app-language, conversation, settings, crop, OCR and camera fragments, and the language list adapter, which uses `showView` and `hideView`. It also covers any other users in the project. I still need to search for `invisible`, `show`, `hide`, `gone`, `conceal` and `collapseView`. `FragmentHelper` is also getting a nav-controller rename that these fragments pick up. A test should confirm that `setVisible`, `setGone` and `setInvisible` still produce the same visibility constants, and that the toolbar inset applied to each screen is unchanged.